The premieres screens pass list orientation around as bare integers: the home pager sends 1 for the vertical listing, and the list adapter checks for 0 to pick the horizontal home layout. These magic numbers are easy to misread and can drift apart. The orientation should be expressed in terms of the layout manager's own meaning, so that sender and receiver agree.

Right now PremieresHomeAdapter builds each PremieresListingFragment with a "list_orientation" argument of 1. PremieresListAdapter switches on mOrientation, and the case 0 branch inflates adapter_home_premieres_list_item. Anything else falls to the default layout. A comment sits next to that case to explain that 0 means horizontal, which shows the number alone carries no meaning. The values probably already match LinearLayoutManager's HORIZONTAL and VERTICAL. So I'll swap the literals for LinearLayoutManager.VERTICAL in the pager and LinearLayoutManager.HORIZONTAL in the switch case, and import LinearLayoutManager in both files. That avoids defining new local constants, and it ties the argument to the meaning RecyclerView layouts already use.

Behaviour should not change. Those constants are compile-time ints, so they are valid in a switch case, and a vertical value still reaches the default branch. I should check other places that write or read "list_orientation", such as the listing fragment, and any callers that still pass literals. A test should confirm the pager's fragment arguments carry VERTICAL, and that HORIZONTAL selects the home item layout while VERTICAL selects the default one.